The vaccination pass data source interface declares its load, get and list methods as returning an unclear RxJava type, `io.reactivex.k0_2`, instead of the standard `Single`. It should use `Single` so it matches the vaccination API and its callers, and reads plainly.

Today `loadVaccinationPass`, `getVaccinationPass` and `getVaccinationPasses` return `k0_2<...>`, imported from `io.reactivex`. It is unclear what that type is. Since `deleteVaccinationPass` already returns `io.reactivex.Completable`, these single-value calls are probably meant to be RxJava `Single`. The Retrofit `VaccinationApi` is moving to `Single` for `getVaccinationPass`, `getVaccinationPasses` and `postRawVaccinationPass`. Implementations that pass those results straight through would then stop matching this interface unless it changes too. The fix is to swap the import and the three return types to `Single`. The rest stays as it is: the `@NotNull` annotations, the `Completable` delete and the comment about `patchProfileMatchingAllowed`.

I am not keeping the old name through a wrapper or subclass. Java has no type alias, and a shim would just spread the unclear name. The implementations of this interface, and the callers of these three methods, still need a look so that they agree with `Single`. The same goes for any operator calls on the results that use odd short names, such as the `Z0` and `E0` calls in the interactors. A compile-level test should pin this down. It should check that an implementation backed by `VaccinationApi` satisfies the interface, and that a stub returning `Single.just(...)` flows through to subscribers.